The rotating "galaxy" style of the edge lighting (type 1) creates a new sweep gradient on every frame, even though its colours and centre stay the same for the whole animation. Since the view redraws continuously while the lighting runs, this wastes allocations and can cause garbage-collection stutter. The gradient should be reused across frames and rebuilt only when the colours are reloaded or the view's size changes, with the visible result unchanged.

Right now onDraw, for type 1, picks the second colour (color2 when mixColor is set, otherwise color1 at alpha 60), then constructs a fresh SweepGradient centred on the view with color1, that second colour and color1 again. After that it sets the rotation matrix from phase and applies the gradient to the paint. Only the rotation really changes per frame; the gradient depends only on the colours and on getWidth and getHeight. Because setLocalMatrix already carries the rotation, one gradient object can be kept in a field and reused. That beats other options such as pre-rotating the canvas, which would disturb the border geometry drawn through the same path.

The cached gradient has to be dropped whenever its inputs change. The method that reloads colours, radius, period and phase from preferences is where I clear it. I also override onSizeChanged to clear it, since the centre point is baked in. The null check in onDraw then rebuilds lazily with the current width and height, so the first draw after either event still uses fresh values. Calling setLocalMatrix on a reused shader each frame is fine, because the matrix is replaced, not accumulated. A test should check that the galaxy sweep still renders the same at a few phases, picks up new colours after a reload, and recentres after a resize.